The autowired injector for CommentDetailActivity gets the SerializationService through an unclear `i2.a_2` entry point instead of the public ARouter API. Other injectors in this package are moving to the standard router. This one should too, so route-parameter injection is readable and consistent.

Today `inject` fills `serializationService` by calling `a_2.c().g(SerializationService::class.java)`. What `a_2`, `c()` and `g()` mean is unclear from the names. It then casts the target to CommentDetailActivity and reads extras like "modelId" with `getIntExtra`, keeping the field's current value as the default. The sibling injectors in this package are moving to `ARouter.getInstance().navigation(...)`, and the caller in ModelDetailCommentListActivity that builds "/model/CommentDetailActivity" is moving to `ARouter.getInstance().build(...)`. Leaving this one on the old entry point would make it the odd one out. Its behaviour also probably depends on `a_2` staying a faithful ARouter alias.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation` the same way the siblings do. The extra-reading logic stays as it is. Any other uses of `i2.a_2` in the project still need a look. A test should check two things: the service lookup still resolves, and with no "modelId" extra the field keeps its default of 0.